The add-record bottom sheets in the weight, SpO2 and body-temperature overview screens each work out, inline, how many days the picked month has in the picked year. They do this so the day picker's maximum follows month and year changes. The same Calendar arithmetic, including the 1-based to 0-based month shift, is repeated in several listeners. Each copy can drift or get the offset wrong. I want one shared way to get the day count for a given year and 1–12 month. The pickers should behave exactly as before.

In OverViewWeightFragment the month and year NumberPicker listeners each build a fresh Calendar. They set it to the first of the picked year and month, subtract one from the month because Calendar months start at 0, and push getActualMaximum(DAY_OF_MONTH) into date_numberPicker's max. The SpO2 fragment repeats that logic almost line for line, and the BT fragment repeats it in two dialogs, including its edit dialog's initial max. TimeUtils already has a no-argument getMaximum() for the current month, so the natural home is an overload there that takes a year and a 1–12 month and does the offset once.

I'm keeping the picker-facing contract 1-based, so callers pass the picker values straight through and the `- 1` lives only inside TimeUtils. In this fragment each listener becomes a one-line lambda. The java.util.Calendar import goes away. The initial date_numberPicker max still comes from the existing getMaximum(), which is left alone. The SpO2 and BT fragments get the same treatment at the same time so no inline copy survives.

Edge cases are the same as before. Setting the day to 1 before asking for the maximum avoids rollover when today is the 31st. February must give 29 in leap years and 28 otherwise. A test on the new TimeUtils method should cover February 2024 and 2023, a 30-day month, a 31-day month, and both ends of the month range (1 and 12), so that an off-by-one in the offset is caught.